The incremental download code no longer compiles against the current shapes of the types it uses. OkDownloadFileInfo exposes its data as Kotlin properties rather than Java-style getters and setters. IncrementalDownloadException takes its error type and message under different parameter names than the callers pass. The merger and progress-manager helpers have renamed parameters as well. Update the callers so the module builds again and behaves exactly as it does today.

In the validator, hasFullDownloadRecord reads the URL and the full path through getFileUrl() and getFileDownloadFullPath(). It builds a temporary DownloadTask from them and asks StatusUtil whether a record exists. The three MD5 and source checks throw IncrementalDownloadException using the named arguments code and errMsg. These no longer line up with the declarations. The file info is accessed as properties (fileUrl, fileDownloadFullPath, incrementalConfig). The exception's constructor names are errorType and message.

I want call-site renames only. Switching to property access keeps the elvis on fileUrl, so a null URL still returns false. The exception calls move to errorType and message, and the error strings and message texts stay the same, because anything reporting these errors probably keys on them. I could add compatibility overloads or getters instead, but that would spread two styles of the same API. Following the declared names is cleaner.

The interceptor needs the same treatment. It reads incrementalConfig as a property and clears it by assigning null. The downloadPatch, mergeFiles and recordPerformanceMetrics arguments move to their new names: patchUrl/patchPath/patchMd5, onProgressUpdate/onSaveProgress, sourceFile/patchFile/outputFile, and md5Time. In LocalFileRecord, fileInfo.fileMd5 now looks nullable and needs ?: "". The file hash comes from getMd5(fileDownload) ?: "", and the no helper is called as an extension. Other callers of these APIs still need a look. A test should check that each verification failure still throws with the same error type and message, and that a null fileUrl makes hasFullDownloadRecord return false.